Several screens can't build because the card composables they call don't exist yet. These are the plain card row, the program card showing its balance, the card-design preview, the minted visit code panel and the gift-option picker. Existing callers already use these composables by name. Separately, the small content classes that wrap them assign their fields before calling the superclass constructor, which Java rejects.

What's wanted is for these pieces to exist and render consistently with the current card surfaces, so that the loyalty, design, visit-code and gift flows compile and display again.

The file already has card rendering built on `cardSurface` with 12.dp padding. `renderCard` ends by handing a ladder footer to a shared layout. What it doesn't provide is a set of smaller composables that other code calls by JVM name. The wrapper classes `LoyaltyCardContent2` and `CardDesignContent` extend `T4.k_2`, implement `S4.e_2`, and hold the arguments for those calls. They carry fields such as `$enabled`, `$backgroundColor`, `$onClick` and `$onLongClick`. Because the targets are missing, nothing links. I'm pinning each new function except `showCardList` with `@JvmName` so the names those callers expect stay fixed.

I'm building a general `CardContent` first and making `LoyaltyCardContent` a thin call into it. `CardContent` takes the card, a highlighted flag, colours, an optional `Wash`, an optional label and an optional content slot. `LoyaltyCardContent` passes no wash and the balance as the label. That keeps one layout for card rows instead of two near-copies that could drift apart. It shows the brand name, falling back to the shop name, in bold when highlighted. The label only appears when it is neither null nor empty. The slot is an `S4.e_2`; its purpose is unclear from the name. I call it through `m(currentComposer, 0)`, the same two-argument shape the wrapper classes implement.

`CardDesignContent` previews a `CardDesign`. Its background and ink come from `designColor` of the design's colours and fall back to the passed background and text colours when that returns null. A divider is drawn only when the accent colour resolves. The font key is printed only when non-empty. The selected design shows in bold, mirroring the highlighted row.

`MintedCodeContent` shows a placeholder ellipsis while the code is null, and otherwise a QR of the token at size 200 plus the token in a headline style. It needs both tap and long-press. The code base already uses `clickable`, but that has no long-press, so I'm using `combinedClickable`. That needs the `ExperimentalFoundationApi` opt-in on the function. I'm not hand-rolling gesture detection. Passing `enabled` through covers the disabled state for both gestures.

`showCardList` is a column of rows, each with a `RadioButton` and the option's title. Both the row click and the radio click call `onSelect`, and both respect `enabled`. Selection is decided by equality with `selected`, so a null `selected` leaves everything unchecked. Whether `GiftOption` equality suits that comparison still needs a look.

Outside this file, the wrapper classes' constructors assign their fields and only then call `super(2)`. That is invalid Java, so the call has to move to the top of each constructor: the one in `LoyaltyCardContent2` and both in `CardDesignContent`.

Tests should pin down several things:
- the bold weight when highlighted or selected
- the label being hidden for null and empty strings
- the design colours falling back when `designColor` returns null
- the placeholder text for a null minted code
- click and long-click firing their own callbacks, and neither firing when disabled
- tapping a gift row reporting that option, with the matching radio checked.